Auto-fitting column width sometimes measures a header label, or a zero hidden because showZeros is off, using formatting runs left over from a previously measured cell. The width should depend only on the cell being measured, with an emptied buffer carrying no earlier styling.

In the sizing loop in Sheet, the shared textBuffer is emptied with clearText() before a column label is loaded, and again when a numeric zero is hidden by showZeros so that it measures as empty. Right after that, the code walks textBuffer.runs up to textBuffer.runCount and compares each run's position with pos. My reading is that clearText() drops the characters but probably leaves runCount and the runs array as they were. The loop then sees style runs from whatever cell was measured before, and a stale font or size can change the measured width.

I'd rather have one call on the buffer that clears both the text and the runs than zero runCount by hand at each spot, because other callers may need the same full clear. I'll use reset() at both places, and I still need to confirm in the buffer class that reset() really sets runCount to zero. A test should measure a styled cell and then a hidden zero or a header in the same pass, and check that the second width matches a fresh measurement.